AppComponentImpl no longer compiles against the current sources. ModelStore and EndpointHolder now live in other packages, and the SIM-swap receiver's notifier is a MainThreadNotifier, not a SimSwapNotifier. The component still imports the old locations and casts to the old type. It needs to build again, and SimSwapReceiver should keep getting its notifier injected when a SIM-swap broadcast arrives.

Right now AppComponentImpl imports ModelStore from the ak package and EndpointHolder from zj. It also imports app.domain.settings.SimSwapNotifier, and inject(SimSwapReceiver) casts simSwapNotifier.get() to that type before passing it to SimSwapReceiverInjector.injectNotifier. The receiver now declares a MainThreadNotifier field. The injector's injectNotifier takes a MainThreadNotifier and stores it in that field, so the cast to SimSwapNotifier no longer fits the parameter. Whether SimSwapNotifier still exists at all needs a look.

The least invasive fix is to point the two imports at store.ModelStore and app.endpoint.EndpointHolder and to change the import and cast to MainThreadNotifier. I keep the call to injectNotifier and don't move to injectMainThreadNotifier. The injector says AppComponentImpl uses the injectNotifier name, and both setters assign the same field anyway. I leave the binding field named simSwapNotifier, since renaming it would touch its declaration and initialisation too. I still need to check that the binding actually provides a MainThreadNotifier, because otherwise the cast fails at runtime instead of at compile time. Other uses of these old imports elsewhere in the component also probably need checking. A test should drive inject(SimSwapReceiver) and confirm that mainThreadNotifier ends up non-null and is the instance the binding provides.